The login info dialog builds its popup with named arguments that the popup dialog builder does not accept: the click handlers are passed as `onClickAction` and the info text as `infodialogText`. Nothing in the builder carries those names, so that caller does not compile. The builder's button methods should take their click handler under one clear, consistent name, `onClick`, that callers can write as a named argument. The info-text argument should be passed under the name the builder already uses, so that dialogs read naturally and build again.

Every button method on `PopupDialog.Builder` takes its handler as a lambda parameter named `callback`. That covers the string and resource variants of `primaryButton`, both `secondaryButton` overloads (nullable text and nullable resource id), `infoButton` and `closeButton`. Each stores the lambda in the matching field (`primaryCallback`, `secondaryCallback`, `infoCallback`, `closeCallback`). The resource and nullable-text variants do this only when the id or text is non-null. The login info dialog, though, names the handler `onClickAction` and passes `infodialogText` to `infoButton`, whose parameter is `layoutTextId`. So the named arguments don't resolve.

I could rename the caller's arguments to `callback` and leave the builder alone. But `callback` says nothing about when it fires, while `onClick` does, and it matches the usual Android naming. So I'm renaming the parameter to `onClick` in all of these builder methods. Renaming just the ones that caller uses would leave the builder inconsistent. The fields keep their names. Only the parameter changes, and the behaviour stays the same, including the null guards and the `closeDialogOnClick` and `colorConfig` defaults. For the info text I'll change the caller to `layoutTextId` rather than add another name to the builder.

Callers that pass the handler as a trailing lambda or by position are unaffected, since Kotlin ignores the name there. Any caller that writes `callback =` breaks, so I need to search the project for that. `infoButton` is the awkward one. `onClick` isn't its last parameter, because `position` and `layoutTextId` follow it, so a trailing lambda doesn't bind there. Callers must either name it or give it positionally before those optional arguments. The login info dialog names everything, which is fine. Other `infoButton` call sites probably need a look. The login dialog caller also changes from `getCurrentUserIsDefaultUser()` to the `currentUserIsDefaultUser` property, which belongs to the same cleanup.

A test should build a dialog through the builder using named `onClick` arguments for the primary, secondary and info buttons. It should check that tapping each button runs its own lambda. It should also check that a null resource id or text still leaves that button's handler unset, and that a full build of the login info dialog compiles and wires `layoutTextId` to the info button text.